Presenters across the app build the NetError for expired or invalid logins (server codes 10001/10002) with a bare literal 2 as the error type. Nothing at those call sites says what 2 means, and any change to how auth failures are typed has to be repeated by hand in every presenter. The wanted outcome is that these sites refer to the auth-failure kind by a clear name, with no change in behavior.

Today each onNext handler checks the response code. FirmPresenter checks both 10002 and 10001, and many others check only 10002. On a match it calls showNetError(new NetError("", 2)), and otherwise it forwards the data to the view. The 2 is the only thing that tells the view this is an authentication failure, but a reader has no way to see that, and it is easy to mistype it as a different kind. The fix is to give NetError a named constant for that kind, AuthError, holding the same value, and to use it everywhere the literal appears. I do not want a new factory method or a shared helper for the whole branch, because the presenters differ in which codes they check and in what they do afterwards. Some return early, some show a toast for other codes, and some never call hiddenLoading.

Because the constant must keep the value 2, anything downstream that switches on the type, probably in the error handling of the view or base fragment, still needs a look so it is not left comparing against a raw 2. Many presenters in both Java and Kotlin use the same pattern, so I have to go through all of them and not only the ones I know about. A search for `NetError("", 2)`, for `NetError("",2)` and for the forms split across lines will catch them. A test should pin down two things: that NetError.AuthError equals the value the consumers expect, and that a 10002 response, plus a 10001 response where it is handled, still gives a NetError of that type.